The storage intake ("betárolás") product-entry screen resets its form after a successful save. Several quantity-check classes do this by calling Java-style getters such as getRaktar_betarolas_termekrogzites_e7() on the activity. The activity now exposes these views as Kotlin properties, so the old calls are out of step with it and get in the way of the rest of this cleanup. These classes should reach the views the same way the rest of the Kotlin code does. The reset the user sees after a save must stay exactly as it is now.

After a successful save, the runOnUiThread block in raktar_betarolas_termekrogzites_mennyisegEllenorzes_8_2_1_1 puts the entry form back in its starting state. It re-enables e7 and clears it. It sets t1, t2, t4, t6 and t8 back to their placeholder captions and blanks t13. It clears e1 and e2, then requests focus on e1. It sets t11 to "Tárhely: ", clears e3 to e5, sets s1 to s3 to selection -1, paints t10's background white and disables b1. Every one of these views is reached through a get…() accessor on the activity.

The activity is being handled as a Kotlin class whose views are properties named raktar_betarolas_termekrogzites_*. The new TermekSaveResponseHandler already uses property access. If the activity is Kotlin, the JVM getter names are probably not resolvable from Kotlin callers at all. At best they are the odd one out. So the fix is to switch every accessor in this block to the property form. I will not add explicit getter functions or @JvmName annotations to the activity just to keep the old spelling working. That would leave two ways to reach the same view, which is the inconsistency I am trying to remove.

I keep the scope narrow. This block and the one in TermekSaveResponseHandler now carry the same reset sequence, and it is tempting to make one of them delegate to the other. But that changes which code path owns the reset, and it is a separate decision. Here I only change how each view is looked up. The calls themselves stay as they are: setText, setSelection, requestFocus, setBackgroundColor with getResources().getColor(...), setEnabled(false) on b1, and the isEnabled = true assignment on e7.

Order matters and must not drift. e1 and e2 are cleared before e1.requestFocus(), so input resumes in an empty field. If focus came first, a text watcher or scanner input could land in a field that still holds the old value. The spinners still get -1, not a real index, and b1 still ends disabled. The comments in the block describe this behaviour and stay true, so I leave them alone.

Other places need matching edits. _8_2_1_2 gets the same accessor switch. MennyisegEllenorzesCallback passes msgGongyoleg, not its msg, into TermekSaveResponseHandler, which takes a Ref.ObjectRef<String?>, and the callback's msg field becomes nullable to match that type. The requestJson.element values placed into the request maps need a non-null assertion where they go to NET.httpRequest. It still needs a look whether any other class in this package calls the activity's view getters. A grep for getRaktar_betarolas_termekrogzites_ should find any that remain.

The first thing a test should pin down is that the package compiles with no getter-style calls left. Behaviourally, an instrumented or Robolectric test can drive a successful save and then assert the reset:

- e7 is enabled and empty.
- t1 reads "Termék megnevezése", t2 "Termék cikkszáma", t4 "Mennyiségi e.", t6 "Váltószám" and t8 "Kiszerelés".
- t13, e1 to e5 are empty, and t11 reads "Tárhely: ".
- e1 has focus.
- s1 to s3 have no selection.
- t10's background is white.
- b1 is disabled.